Casts like (String) on getId() and (IRFile) on DAO results are scattered across the region-file, fusion-panel and entity-conversion code. The typed methods already return those types, so the casts are noise and hide the real type contract. Remove them, with no change in behaviour.

In saveReferenceFile of TransactionalBean, the id of regionFile is cast to String twice. It is cast once when passed to setIrFileId and once when concatenated into the exit log message. The same pattern shows up elsewhere. The delete and findOne checks call isEmpty on a cast id. Both helpers cast the id when passing it to getReferenceFile, and RegionFileServiceHelper also casts it when passing it to getReferenceFileById. In ServiceObjectToEntity, the result of getIRFileById is cast to IRFile and the result of getBean(AnnotationSourceDAO.class) is cast to AnnotationSourceDAO. Since these calls compile without the casts, getId() probably already returns String. The DAO and getBean(Class) calls probably already return the typed result, so each cast just restates the type.

I am dropping the casts everywhere rather than adding a helper or widening the types. String concatenation of a String id gives the same text. A null id stays null. No cast on an id remains that could throw. The unchecked cast on getBean(IRFileDAO.class) to IRFileDAO<File> has to stay, because that call probably yields the raw type. A test only needs to confirm that saveReferenceFile still sets irFileId to the region file's id.